The item info wrapper hands out a converting wrapper around the delegate's item creator, but the types no longer line up. The wrapper's declared return type, the converting wrapper's interface and its delegate are out of step. The wrapper has to fit the item-creation contract that item info now exposes, so that converted items still reach callers.

ConvertingVein stores a delegate and a BaseFileReference converter, and its job is to pair each item the delegate creates with that converter. Today it declares that it implements ItemProvider and accepts an ItemProvider delegate. In ClientWrapper, however, getSettings returns it as an ItemSettings and builds it from delegate.getSettings() and session. So the wrapper's declared type and the thing it actually wraps do not agree. The ItemInfo contract is moving to a factory accessor, getFactory, which returns an ItemFactory.

The clean fix is to switch the implemented interface, the field and the constructor parameter to ItemFactory together. Adding an adapter between the old and new types would be more work for no gain. The method bodies further down probably also need a look, to make sure they match ItemFactory's signatures.

Other code moves in step. ClientWrapper's getIcon now returns FormatSettings. Any other ItemInfo implementors or callers of getSettings probably need the same rename.

A test should check two things. First, that ClientWrapper.getFactory returns a wrapper built from the delegate's factory. Second, that items it creates come back paired with the session converter.